The SecureClient test fails whenever the SecureServer process prints anything before its "listening" message, because the test only looks at the server's first line of output. The test should wait until the server reports it is listening, however much output comes first, so it is not flaky.

Right now the test starts SecureServer on port 6666 with the keystore, password and users.properties. It reads exactly one line from the server's stdout and asserts that this line contains "listening". If the server prints anything earlier, such as a startup banner, a warning, or a log line about the keystore, that first line is something else. The assertion then fails even though the server comes up fine. Other changes being made at the same time may well add that kind of output, so the test must not depend on which line comes first.

I will keep reading lines until one contains "listening" or the stream ends, and then assert that the line is not null. That needs the assertNotNull import. If the server exits early, readLine returns null, the loop stops, and the test fails instead of hanging. A hang is still possible if the server keeps running and never prints "listening". The client launch, output capture and exit-code check stay as they are.